The DB cache homes keep a map of dependent homes in oDB, keyed by table code. That map is a plain HashMap with no locking, yet it is read, iterated and cleared from several threads. A clear or a dirty-marking pass that runs while another thread registers a dependent can fail with a ConcurrentModificationException, or can leave the map corrupted. Concurrent use of these caches should not throw, and every registered dependent should still be notified once per clear.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates over its keySet, calls dbCacheChanged on each listener and only then clears the map. The dirty-marking path iterates over oDB.values() directly. Any concurrent registerDBCacheChangeListener, or a listener that registers again from inside its callback, changes the map while it is being iterated. I plan to wrap the map with Collections.synchronizedMap. That alone does not protect iteration, though, and holding the lock while calling out to listeners would risk deadlock between homes that depend on each other. So in notifyDBClearListeners I copy the map and clear it in a single synchronized block, then notify from the copy with no lock held. The dirty loop iterates over a new ArrayList snapshot of the values.

One effect is intended. Because oDB is cleared before any notification, a dependent that registers again while it is being notified, or soon after, survives that clear and is not lost. The same pattern has to go into every sibling cache home, and each comment describing the order has to change from "after" to "before". A test should run registration and clear concurrently and expect no exception. It should also check that each registered dependent gets exactly one notification per clear, and that a registration made from inside a callback remains in oDB afterwards.